The ride-history test builds and populates the list by hand and then clicks back through the list's own root view. That ties the assertions to one ListView instance and duplicates row-fetching logic. I want the test to read the completed row through a shared helper instead. After switching tabs, it should check that the screen's history list has no adapter, so the test stays correct if switching tabs swaps views.

Right now the test calls history(R.id.btn_complete_ride) to get a ListView and runs shadowOf(list).populateItems(). It takes child 0, clicks btn_detail, then clicks btn_his_misd found through list.getRootView() and asserts that list.getAdapter() is null. That final assertion only looks at the ListView reference captured earlier. If the activity inflates or replaces the list when the tab changes, the test ends up checking a stale object. I'd rather take the first row through a firstRow helper, which probably already exists in this test class or needs a look, since the populate-and-getChildAt(0) steps are repeated elsewhere.

After that I take the root view from the row and click btn_his_misd. Then I look up R.id.list_rides_history freshly from that screen and assert that its adapter is null. Two checks must still hold: the Endtripdetails.aspx booking_id of 9002, and the Mary-Ann-9002 row name.